The alert header item binding class compares against literal numbers, 13 for the model variable and 0 for "all properties changed", instead of the generated binding-resource constants. If variable IDs are ever regenerated in a different order, setting or notifying the model silently breaks. The binding should follow the symbolic IDs so it stays correct across rebuilds.

Right now setVariable treats a variableId of 13 as the model and calls setModel with the value cast to BindingModels.Simple. setModel notifies with the same 13 after marking dirty flag 0x1L. onChangeModel treats fieldId 0 as a change to every property. These numbers are only valid while the generated BR class happens to give model the id 13. Once another variable is added anywhere in the module the ids can shift. Then setVariable stops recognising the model, and setModel notifies observers under the wrong id, even though it still requests a rebind.

The fix is to use BR.model and BR._all in those three places. That requires importing com.obleza.norsarix.BR. The field ids that onChangeModel checks are probably also BR ids, so BR._all should equal 0. I still need to confirm that BR in this package defines both model and _all. The comment saying "13 is the id" becomes stale and could be dropped. A test should call setVariable(BR.model, simple) and assert it returns true and stores the model. It should also check that property-change listeners receive BR.model.